The view-binding classes still import views and annotations from the old Android support library (android.support.*). The project is moving to AndroidX and Material Components. These classes need to resolve against the new packages so the module compiles and binds the same views without mixing the two library families.

This binding class for the homepage fragment pulls CallSuper and UiThread from android.support.annotation, and it pulls AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout, TabLayout, ViewPager, CardView and Toolbar from the support design, v4 and v7 packages. Once the app depends on AndroidX, those types no longer match what the layouts and the fragment's fields declare. The fix is to point each import at its AndroidX or Material equivalent: androidx.annotation, com.google.android.material.appbar and tabs, androidx.coordinatorlayout, viewpager, cardview and appcompat. The plain android.view and android.widget imports stay as they are. I prefer explicit per-class mappings over relying on Jetifier, because this is source code, not a binary dependency.

The same rewrite applies to every sibling binding class. Some of them, such as OrdersActivity_ViewBinding, also call the unclear Utils.b, which I am switching to findRequiredViewAsType, so I need to check whether this file's body does the same. The fragment's field types also need a look so they match. A test should inflate the fragment and confirm each view binds with the expected AndroidX type and no ClassCastException.